HectareTest defines its own private one-method interface just to pass a polling condition into its waitFor helper, which duplicates what the standard library already provides. The test helper should use a standard functional type, so the test code is smaller and more idiomatic, with unchanged behaviour.

The waitFor helper in HectareTest polls a condition up to 100 times, sleeping 100 ms between checks, then asserts the condition with assertTrue. The condition type is a private nested interface, Condition, whose only method is holds(). That interface adds nothing over java.util.function.BooleanSupplier, which has the same shape: no arguments, returns a boolean. I'll delete Condition, import BooleanSupplier, change the parameter type, and call getAsBoolean() in both the loop and the final assertion.

Callers probably pass lambdas or method references, and those target BooleanSupplier just as well, so they likely need no edits. I should still check that no caller refers to Condition by name, for example through an anonymous class or a declared variable. Polling count, sleep interval and the final assertion stay exactly the same. No new test is needed. The existing tests that use waitFor should compile and pass as they do today.